If the host activity is destroyed while the share sheet is still open, the share never ends. No result goes back to the caller, and the receiver registered for the share stays around. Destroying the activity mid-share should end the share as "CANCELLED" and leave no receiver registered.

Today MainActivity starts a save through its GallerySaver and forwards only onActivityResult to it. When the share sheet is open, the saver is probably waiting on a broadcast receiver for the chosen component. If the activity is torn down before an answer comes, nothing tells the saver, so it never calls finish, the caller gets no "result", and the receiver is never unregistered. The saver's finish path looks like the right place to end the share and release the receiver, so I'll give GallerySaver an onDestroy that calls finish("CANCELLED"). MainActivity forwards onDestroy to it before calling super, the same way it already forwards onActivityResult.

I still need to check that finish does nothing harmful when no share is open or the share has already ended. In the test, I'll split start into a launch that returns the controller, so one case can destroy it. That case should assert the result is "CANCELLED" and the application has zero registered receivers.